The sleep job tests only check that a night entered by hand is stored, reaches the backend and shows up in the local sleep history. Nothing checks the sleep summary screen. That screen reads the user's daily summaries from the backend and lists each night with its date, its time in bed and its time asleep. If that listing breaks, users lose their view of how long they slept, and no test would notice. We want a test that puts a night in the backend's summaries, opens the sleep summary, and confirms that the night's date and both durations appear in hours and minutes.

Today the sleep job test covers manual entry, the backend upload, and the local sleep history. In that history an empty table closes itself. The sleep summary, MeSleepActivity, has no coverage at all. It takes its data from a different source than the history: the backend's daily summaries, not the local DBSleep table. So a night could upload correctly and still show nothing, or show the wrong duration, on the summary. The class comment promises the history part of the journey only, so I will widen it to say that the summary lists a night with its duration.

To seed data I will post a summary object straight to the signed-in user's summaries endpoint through SignedIn.call. It needs kind "summary", today's date as an ISO LocalDate, a bed time of 8h30 in seconds, an asleep time of 8h in seconds, and one awakening. This seeds the backend directly, and that is better than entering a night by hand and waiting for a server-side summary to be derived. The test stays focused on the summary screen rather than on aggregation, and the numbers are exact, so I can assert exact strings. I pick 8h 30min and 8h 0min so that both the hour and the minute parts are exercised, including the case where the minutes are zero. Seeing "8h 0min" confirms the formatter does not drop a zero minute.

The summary puts its list inside tab pages, and those pages may not be laid out after setup. So I will write a small helper that measures and lays out the decor view at a fixed phone size and then gathers the text of every TextView in the tree. It has to lay out again on each call, because the list fills in asynchronously after the backend fetch. I wait up to 20 seconds through SignedIn.waitFor for the date to appear in dd.MM.yyyy form, which is probably the format the screen uses. Then I take one snapshot and check both durations. The failure message carries the full list of texts so a mismatch is easy to read.

There are edge cases. The date is LocalDate.now() both in the posted object and in the expected text, so a run that crosses midnight could in theory disagree. That is an acceptable risk. The helper walks the whole view hierarchy, so text from the chart labels or headers also ends up in the list. The checks only need the list to contain certain strings, so the extra text does not hurt.

The test should pin down three things: the night from the summaries is listed under its date, the time in bed reads "8h 30min", and the time asleep reads "8h 0min". The new imports follow from this: JsonObject for the posted summary, MeSleepActivity, LocalDate and DateTimeFormatter, and ArrayList for the helper.